In the 随手拍 (1026) upload screen, a photo the user has picked cannot be removed. Long-pressing the photo should bring up a dialog asking 是否删除该图片？, and confirming with the delete button should take the photo out of the grid. Nothing happens on a long press today, so a wrong photo stays in the report. The same grid style is used elsewhere, so those screens probably have the same problem.

The shared adapter base, BaseRecycleViewAdapter_T, sets the long-press listener inside onBindViewHolder(holder, position), next to the click listener. The photo grids bind their rows themselves by overriding that two-argument method without calling super, so the setOnLongClickListener code never runs for them. The listener registered through onItemLongClickListner is stored, but no row view ever gets it. That is why a long press on a picked photo does nothing.

I could ask every photo-grid subclass to call super or to attach the listener itself, but that repeats code and is easy to forget in the next grid. A better fix is to override the three-argument onBindViewHolder(holder, position, payloads) in the base class. RecyclerView calls that overload first, so the base class can attach the long-press listener there and then call the two-argument version. A subclass that overrides only the two-argument method still ends up with the listener. The long-press block moves out of the two-argument method so it is not set twice. Click handling stays where it is. The null checks on onItemLongClickListner stay, and the handler still receives the bound position.

The test should open 1026 and tap the add cell, row 0, to start the picker. It then feeds back one LocalMedia as a result and checks that the adapter counts 2 items: the photo and the add cell. It long-presses row 0, checks that the latest dialog's text contains 是否删除该图片？, presses R.string.delete, and checks that the count drops to 1.